The contacts and messages tests need to set up and inspect backend state that the test helper cannot reach today. They need to give a user many contacts so paging can be tested, send a friend request between attendees, read one user's stored contact record of another, and see what mail has gone out. Without this, those flows cannot be checked against the server's real state.

The server-state helper currently offers only the seeding methods near the top of the class. A new Robolectric test drives Alice (1001) through the contacts tab, and it needs more than that. It needs enough contacts to force a second page. It needs an incoming friend request. It needs to assert what the backend stored after edits to status, note or tags, and what emails were sent. So I'm adding four static methods, each holding the store's monitor, because the app's request threads touch the same store.

For bulk contacts, I clone the seed's last attendee under ids starting at 2001 and add each clone to the seed's attendees. Then I link it with `addContact` and set `created` to -i, so every copy sorts older than the seed's own contacts. A test can then expect the originals first and the copies after them. These copies stay until reset.

The friend request is a type-1 message. `contact` returns `edge` or null. `outbox` returns a copy of the list so that callers never iterate the live list.